The Expires header on the authLogin response is written with the JVM's default locale and time zone and a numeric offset, so it is not a standard HTTP date. Clients that parse it as RFC 1123 can fail. The header should be a proper HTTP date in English and GMT that denotes the same instant as the exp value in the response body, and the test should prove this.

Today BuildResponseProcessor reads exp as yyyyMMddHHmmss in the JVM's default zone. It writes Expires with "EEE, dd MMM yyyy HH:mm:ssZ" through a SimpleDateFormat that has no locale and no zone set, so the day and month names follow the default locale and the offset is glued to the seconds. The test in EntidadExternaAaTest only checks that the header is present, so it accepts this output. I'll keep reading exp in the default zone but write the header with an explicit Locale.US formatter set to GMT, using a literal 'GMT' suffix, which is the RFC 1123 shape.

In the test I parse the header with DateTimeFormatter.RFC_1123_DATE_TIME and assert that the resulting instant equals the exp parsed from the body. That pins the format and the instant together, not just the presence of the header. Both values have whole-second precision, so equality is exact. The test uses the same default zone the processor uses for exp, so the two sides line up. A header that is not a valid RFC 1123 date now throws while parsing and fails the test.